The configuration summary and the other Kotlin callers of `parentTarget()` and `withPriceDisplayMode(...)` no longer compile. The model classes now use those accessors generically, so the result type is ambiguous at these call sites. The summary, quote and view code must build again and produce the same output as before.

Today the configuration summary calls `part.parentTarget()` and reads `name()` and `configTargets()` from the result. It also calls `priceable.withPriceDisplayMode(TaxMode.WITH_TAX, PriceDisplayMode.NOT_INCLUDED, …)` and stores the result as the displayed price. Alongside this work the model is being reshaped: `Configuration` becomes a `Priceable` and `Weightable`, and its parts are keyed by `PartInstance`. Probably as part of that, these two accessors are now generic in their return type. Kotlin cannot infer the type argument from a `val` with no declared type, so these calls fail to compile.

The smallest fix is to state the type at each call: `<BaseTarget>` for `parentTarget` and `<BigDecimal>` for the displayed price. In the summary that means a new `BaseTarget` import. I could instead add typed wrapper helpers or revert the generics, but other code probably depends on the generic form. Where a variable type reads more naturally, declaring `BaseTarget?` on the variable works just as well, and `ConfigurationViewPart` does this in one place. `QuoteSpiConfiguration` needs the same treatment. Tests should pin that `target_name` and the displayed price in the summary output do not change.